The payment-order model and several other small data classes carry getter methods that nothing in the project calls. PayOrder, for example, exposes a getter for every field even though callers only fill it in through setters. This dead API adds noise, shows up in unused-code inspections, and makes the classes harder to read. Remove the unused accessors while keeping every setter and every accessor that is still used.

PayOrder holds plain String fields such as busi_partner, no_order, dt_order, name_goods, notify_url, sign_type, user_id, money_order, risk_item, oid_partner and sign, and gives each a getter and a setter. As far as I can tell the code only ever sets these fields. Code that reads them probably works through reflection or a JSON serializer rather than calling the getters. The same pattern shows up elsewhere: EncourageEvent.getToId, Config.getAppKey, QuickMatchEntity.getUid, and the channel, orderId and agoraDynamickey getters in the nested class inside CCPHelper all look unreferenced. I'll delete the getters and leave the setters, constructors and fields alone. I'm not adding annotations to silence the warnings, because the methods themselves are the problem.

The risk is that something reads these values without a direct call. If PayOrder is serialized with a library that finds properties through getters, dropping the getters could quietly empty the request payload, so I still need to check how this object is turned into request parameters or signed. The same question applies to the CCPHelper nested class and to QuickMatchEntity, which implements Serializable. Default Java serialization uses fields, so removing getUid should not affect it. A build must compile cleanly, and a test should confirm that a populated PayOrder still produces the same serialized or signed output as before.